The home screen's message handler and the code that posts to it use bare numbers (900, 901, 902) for "network load failed", "network load succeeded with JSON" and "cached data already parsed". The welcome screen's preloading handler uses the same 900 and 901 for the same meanings. Nothing ties these numbers together, so a typo or a change in one place would silently send a result to the wrong branch or to none. Both screens should refer to the shared named home-result codes, with no change in behaviour.

Today HomeFragment's mHandler switches on 900, 901 and 902. The 900 branch drops any queued SHOWNORESULT and shows the recommend_failed tip. The 901 branch drops SHOWNORESULT, saves the last-update time under mHomeTimeTag, hides noResultView and calls buildPage1. The 902 branch only notifies mHomeListAdapter. The senders are excuteTaskLocalFirst, which posts 902 after parsing the cache, and the network callback in the same file, which posts 901 with the response in obj or 900 on failure. WelcomeActivity's handler has its own 901/900 cases and sends those same numbers from its ad-fallback path and its request callback. Its log lines already print the text "URLContainer.HOME_SUCCESS" and "URLContainer.HOME_FAIL", so those names are probably the intended codes.

The problem is that the meaning lives only in comments and in matching integer literals spread across two classes. I plan to replace every literal with URLContainer.HOME_FAIL, URLContainer.HOME_SUCCESS and URLContainer.HOME_LOCAL_SUCCESS. I will update the Javadoc in HomeFragment and the comments in WelcomeActivity so they name the constants rather than the numbers. I prefer this to adding private constants inside each class. Per-class constants would tidy each file but would leave the two handlers free to drift apart, and WelcomeActivity's logging already points at URLContainer as the shared home.

These names are used as switch labels, so they must be compile-time constants, meaning static final ints. Whether HOME_LOCAL_SUCCESS already exists in URLContainer still needs a look. If it does not, I have to add it. The values should stay 900, 901 and 902, or at least be distinct from each other and from SHOWNORESULT and SHOW_HOME_PAGE, because mHandler's switch cannot have duplicate labels. Since mHandler is public, other code may post raw 900 or 901 to it. I need to search for any remaining literal senders; if one is missed and the values ever change, its messages would be silently dropped. The Chinese comment in onFailed still mentions sending message 900. That stays accurate as long as HOME_FAIL is 900, but it is worth noting.

Nothing else in the logic changes. The branch bodies, the obj payload on the success message and the at-most-once parsing guard in WelcomeActivity all stay as they are. This is purely a renaming of codes.

A test should cover each path through mHandler. A cached home JSON should trigger only the adapter refresh. A successful network response should save the update time, hide the empty view and build the page. A failed request should clear the pending SHOWNORESULT and show the failure tip. In WelcomeActivity, the ad-fallback path should resend success when homeChannels is non-empty and failure otherwise.